In a group chat, an owner or admin opens group settings, taps the approval entry and switches to the applicants tab, which has a search box. The member list already has a test proving that a second search finds someone the first search left out. The applicant list has no such test. If a later search only narrowed the list the earlier one produced, a pending applicant would stay hidden and could not be approved. I want a regression test for the applicant search covering this case.

The test class already has a member-list case. It searches for one name, waits until only that member shows, then searches for a second name and waits for the member the first search excluded to reappear. The applicants page is a separate fragment, GroupApprovalFragment, reached from GroupSettingActivity through the groupApproval view. It opens GroupMemberActivity and sits on the second tab of its MagicIndicator. That fragment has its own searchView, and nothing checks that consecutive searches there start again from the full applicant set and don't filter what the last result left behind. That is the bug I want to guard against, because an approver can't act on someone the list no longer shows.

I'll copy the shape of the member test instead of writing new helpers. I create four named users. Two of them, 读书辰 and 读书巳, sign in and call groupApply through the real message service, and I assert each call returns resultStatus true. Then the owner-side user 13800004704 signs in and opens the chat. I'm assuming groupWith makes the signed-in or named user the owner, which is probably why 读书午 signs in last. Whoever is viewing must be allowed into approval, so I need to confirm that in the helper. To switch tabs I tap the CommonNavigator's pager title view at index 1. I then wait for 读书巳 to appear, so the search doesn't run before the list has loaded.

I look up the search view through page(manage, GroupApprovalFragment.class) rather than manage.findViewById. The activity hosts more than one page, and the member tab probably has its own searchView with the same id. Picking up the wrong one would quietly test the wrong list.

The test must show two things. Searching "辰" leaves 读书辰 and hides 读书巳, which proves the filter works at all. Searching "巳" afterward brings 读书巳 back, which proves the second query isn't applied to the first query's result. Matching on row text through decor(manage) keeps the test independent of adapter internals. The Config qualifier matches the member test so both rows fit on screen. The only other change to this file is the fragment import.